Printing a receipt over Bluetooth fails with error 701 when any paired device has no name, even if the configured printer is also paired. Closing the connection can also break when a stream was never opened. Unnamed devices should not prevent finding the printer, and cleanup should still close the socket.

The device search loops over pairedDevices and calls device.getName().equals(BTdeviceName). The existing comment already admits that a device with a null name throws there and ends up as code 701. So a single bonded device without a name, such as an unnamed headset, can abort the lookup before the real printer is reached. I'll guard the name with a null check so such devices are skipped and the first exact match still wins. I'll update the comment to say this. I'm not switching the comparison to BTdeviceName.equals(...), because that would depend on BTdeviceName never being null, and that is probably true but I haven't checked.

In the close block, mmOutputStream and mmInputStream may still be null if the connection never got far enough to open them. The NullPointerException catch then skips mmSocket.close(), and the socket stays open. Checking each stream for null lets the socket close. A test should pair an unnamed device listed before the printer and confirm the printer is found. It should also close a connection whose streams were never opened and confirm the socket is closed.